The activities, dialogs and adapters still cast every findViewById result, as in (FontTextView), (RecyclerView) or (SwipeRefreshLayout). Those casts are redundant and cause lint or IDE warnings. We want them removed across the app with no change to behaviour, so the view lookup code is shorter and reads more easily.

In DiaryActivity the title, swipeRefreshLayout and recyclerView fields are assigned from findViewById with explicit casts to FontTextView, SwipeRefreshLayout and RecyclerView. Newer SDK levels declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant, and they probably trigger "redundant cast" warnings. I drop them and leave the rest of the method alone.

The runtime result is the same. A wrong view type still fails with a ClassCastException, now from the inferred cast. Inference only works where there is a target type, though. A call chained straight into a method call such as setOnClickListener has none, so it needs no cast if the method is on View. The same cleanup applies to ShopActivity, HabitDetailActivity, the dialogs and the adapters, and it leaves imports like Button unused. There is nothing to test beyond a clean compile and screens that still load.